The decoding method in `SubscriptionSerializer` is very hard to read. Its locals are named `i`, `i2`, `j` through `j5`, `z` through `z3`, `str`, `str2` and `i4`. The loop variable `sizeOf` actually holds an element index, and the flag `decodeSequentially` only means "keep reading". Nobody can check at a glance that each element index feeds the right `Subscription` argument. I'd like these locals to carry names that say which subscription field they hold, with decoding behaviour left exactly as it is. Then future edits to this serializer are less likely to mix up fields.

The method `c` opens a structure on `descriptor` and loops while a flag is true. Each pass asks `beginStructure.v` for the next element index and switches on it. Index -1 ends the loop. Indexes 0 through 11 each read one value and OR a bit, 1 << index, into `i4`. Longs come from `B`, ints from `n`, strings from `g` and booleans from `b`. Any other index throws `r5.c_2` carrying that index. After `beginStructure.i` closes the structure, the method builds `Subscription` from the mask followed by the twelve values in element-index order.

The trouble is purely with the names. `sizeOf` suggests a length, but it is the element index that the switch dispatches on. `decodeSequentially` sounds like the decoder's sequential-mode switch, but here it is just the loop guard. `i4` is the presence mask. The value locals give no hint of which field they hold. Worse, their numbering does not follow the index order. `z3` is read at index 6, `z2` at 7 and `z` at 8. `j4` is index 10, `j5` is 11, and `i` and `i2` sit at indexes 3 and 4. That reversal among the booleans is exactly the kind of thing that hides a swapped argument.

I'll rename rather than restructure. The switch and the final constructor call follow element indexes 0 to 11, and the comment before the return says the arguments follow that order, not write order. Reordering the declarations or the call to look "nicer" would risk breaking that contract. The names I plan to use, by index, are expiresIn, trafficLimit, trafficUsed, deviceLimit, devicesUsed, activationCode, isTrial, active, disabled, planTier, trafficResetsIn and regionId. Before committing to them, I still need to check the element names in `descriptor` and the parameter order of `Subscription`'s constructor, so each label matches the real field rather than my guess. The loop flag becomes `reading`, the mask `seen`, and the switch variable `index`, which is also what the exception is built from.

The easy mistake here is to rename by variable letter instead of by the case that assigns it. I'll go case by case. Each new name has to land on the same read call and the same bit as before: isTrial on 64, active on 128, disabled on 256, trafficResetsIn on 1024, regionId on 2048. Then I'll re-read the constructor call against the switch, so position k holds the value read at case k. The initial values stay as they are: zeros, false, and null strings. The comment about strings staying null unless present remains true. The worked example in the comments, 128 | 2048 = 2176 for a payload with only active and region_id, still holds because no bit changes.

Nothing outside this method should need editing, since these are locals. The existing comments already describe the mask, the index range and the argument order, and I'll keep them as they are.

A test should pin the mapping down rather than just compile. Decoding a payload that carries only active and region_id should produce a mask of 2176, with active and regionId set and everything else at its default. A payload with all twelve elements set to distinct values should put each value in its matching `Subscription` field. The distinct values catch any swap among the three booleans or the long fields. An element index outside 0..11 should still raise `r5.c_2` with that index.